When the topic tile cache parses JSON that contains a topic list more than once, topics pile up as duplicates and earlier filtered topics linger. Each parse should leave the cache holding exactly the topics and filtered topics from the latest data, so refreshes don't show repeated tiles.

When "tpL" is present, the parse method builds a map via MiscUtils.parseTopicMap and calls addAll on this.topics. It does the same for this.filteredTopics with magazinesMap.values(). Because both fields are appended to rather than reset, a second parse of fresh data adds the same topics again. An existing comment already admits this. The fix is to assign a new ArrayList built from each map's values. Calling clear() before addAll would also work, but a new list doesn't mutate an instance that other holders may still be iterating. Whether anything relies on keeping the same list reference is unclear, and callers still need a look.

The tile-id comment still says that without "tpL" the "tbT" list is ignored, so in that case the previous topics stay. A test should parse the same payload twice and assert both topic lists have the size from one parse. A second test should parse differing payloads and confirm that only the latest topics remain.